DensityUtil carries unclear one-letter aliases (a, b, d) next to its readable methods, and some callers use them, so code like DensityUtil.d(context) hides that it means screen width. Callers should use the descriptive names, and the cryptic aliases should go away.

Right now DensityUtil has dip2px and dp2px, which both convert dp to pixels, plus getScreenWidth(context), getScreenHeight(context) and a no-argument getScreenHeight(). Next to these sit a(context, dp), which forwards to dip2px, and d(context) and b(context), which forward to getScreenWidth and getScreenHeight. The class comment even says that part of the app calls the short names. The aliases add nothing. They only make call sites harder to read, and I'd rather delete them than mark them deprecated, since the app's own code is the only caller I know of.

Deleting them means every caller has to switch over. That covers SplashPresenter, BaseBottomDialogFragment, ForumTransferDialog, the float-view and banner helpers, and NewsHeaderUnderFloorView, and I still need to search the project for any others. The targets are one-to-one, so behaviour stays the same. I'm doing the same cleanup for ToastUtils.d/h and NetUtils.a while I'm at it. Since nothing changes at runtime, the real check is that the project compiles with no remaining references to the removed names.